For the DebrisPublicWeb.asmx/WS_Get and WS_G_GetSubSystemServerInfoForAllSubject requests, the interceptor decodes the whole URL before sending it. Parameter values that contain an encoded &, = or +, or a literal +, get corrupted and break the query. Those characters in values should reach the server intact.

Right now, for these two endpoints, the interceptor runs the full request URL through URLDecoder.decode and rebuilds the request from the result. That undoes every percent-escape at once. A value holding %26 or %3D turns into a bare & or =, which splits the query into the wrong parameters. A %2B becomes +. Worse, any + already in the original string becomes a space, because URLDecoder treats + as a space.

I still want the general decoding, since the server probably expects these URLs mostly unescaped. So I'll keep the decode and protect the problem characters first. I only touch the part after the first '?', so the path is left alone. In it, I turn %26, %3D and %2B (either letter case) into %25 followed by the hex code, so one decode gives back the original escape. I then change any literal + to %2B so it stays a + instead of becoming a space. The order matters: I escape the % sequences before rewriting the +, otherwise the new %2B would get double-escaped. A URL with no '?' goes through as before. A test should check that a value with & = + survives both endpoints, in both letter cases, and that other escapes still decode.